Creating the database user on a non-12.x Oracle setup can break when the CREATE statement holds an '=' before the trailing "container=..." clause, or has leading whitespace. The clause should be removed cleanly, leaving the rest of the statement intact, so user creation succeeds.

Today, for a statement starting with "create", I find the first '=' in newQry and cut qry at that position minus 9, assuming the '=' belongs to "container". That assumption fails in three ways. An earlier '=' anywhere in the statement cuts in the wrong place. Too small an index makes val-9 negative, and substring throws. newQry is probably a trimmed, and maybe lowercased, copy of qry, so the offset is also wrong whenever qry has leading whitespace.

I will search for "container=" directly and cut the trimmed qry at that index. That way the position comes from the same kind of string it was found in, and no magic 9 is needed. A test should cover a plain "create user ... container=all" statement, one with leading spaces, and one with an earlier '=', and check that each yields the statement without the clause. I also need to check how newQry is built, since a spaced "container =" form would not be matched. Elsewhere I am making exception-message handling null-tolerant in the same effort.